The feature-flag holder in `kds.config` and its companion switch listeners have meaningless names such as `c0_2`, `f0_2` and `m0_2`. Fields are just as opaque: `c0_2.k`, `c0_2.a0`, `c0_2.j0`. When I read the switch setup in the manager, I can't tell which field a switch key controls without tracing each one by hand. That makes changes risky, especially where a value is stored negated. I want these flags, listeners and the native-delegate holder to have descriptive names wherever their purpose is clear from the switch key. Behaviour must stay exactly the same.

Right now `initReactNativeSwitches` and the flag setup read KSwitchConfig keys and store the results on static fields of `c0_2`. In `initReactNativeSwitches`, each is paired with a listener from a sibling class such as `f0_2.a`, `g0_2.a` or `k0_2.a`. The native delegate goes in through `m0_2.c().a`. The switch keys themselves are readable, like "KrnNativeModuleOptimize", "kdsEnableJSGC" and "KdsUnableSnapshotByV8Lite". But the receiving field names say nothing, so every reader has to keep a mental map from key to letter. Some fields are also read elsewhere, for example `c0_2.d0.get()` in the view-shot report, and there the map isn't even nearby.

I plan to rename the holder class to `ReactFeatureFlags`. I'll give descriptive names to the fields whose meaning follows directly from a switch key or source expression: `nativeModuleOptimize`, `useSnapshotWhenCreating`, `enableJSGC`, `enableSharedInstance`, `codeCacheByV8Lite`, `appVersion`, `filesDir` and so on. The listener singletons become named classes exposing `INSTANCE`. The `m0_2` holder becomes `NativeDelegateHolder` with `getInstance()` and a `nativeDelegate` field.

Fields fed by patch-proxied getters like `reactFlagLowerA` or `reactFlagUpperR`, or by AB methods like `reactFlagI`, keep their single-letter names. Their purpose is unclear from this code, and inventing a name would be worse than leaving an honest placeholder. I considered the lighter option of adding comments that map each key to its field. Comments drift, though, and don't help at other read sites, so renaming is the better fix.

Some spots need care.

- **V8Lite flags:** The two V8Lite flags are stored as the negation of an "Unable…" key. Their names must describe the stored value, "codeCacheByV8Lite" and "snapshotByV8Lite", not the key. The negation in both the initializer and the listeners must stay untouched.
- **Snapshot assignment:** The snapshot flag uses a nested assignment that sets the config object and the derived boolean together. I'll keep that shape, renaming both sides to `snapshotConfig` and `enableSnapshot`.
- **Scaled-font flag:** `d0` is an atomic-style holder accessed with `get()`, so I'll rename it to `enableFixScaledFontSize` and leave its type alone.
- **Code-cache flag:** Code cache goes from `b` to `enableCodeCache`.
- **Defaults:** The switch defaults passed to `getBoolean` and `addListener` stay as they are.

Since these are public statics, the listener classes in `krnswitch` all have to switch imports and field names in the same change. That covers `JsGcSwitchListener`, `CodeCacheSwitchListener`, `SnapshotSwitchListener`, `NullifyCatalystSwitchListener` and the two V8Lite listeners. So does every other reader of these fields in the project, probably inside the React runtime too, and I still need to search for all of them. If code outside the build refers to these classes or fields by name, for example through reflection or keep rules, that also needs a look.

A test should confirm the rename changes no behaviour. After initialization, each named flag should hold its switch's default. Firing each listener should update the intended field, with the V8Lite listeners storing the inverse of the delivered value. The snapshot listener should set both the config and the enable flag, with null giving false. `NativeDelegateHolder.getInstance().nativeDelegate` should hold the `KrnNativeDelegate` after init.